When a box opening falls entirely inside a single stock batch row, the row ends up corrupted. The first row is cut to end at the opening's first folio, and because that same row is also treated as the last, it then gets its start moved to the opening's final folio. The result is a row running backwards from the final folio to the initial one. The remaining range after the opening is lost. What is wanted is for the batch to be split into two valid rows instead: one before the opening and one after it.

Right now the method picks the first matching DetAbastoBoleto and sets its numfoliofinal to the opening's numfolioinicial. It then picks the last matching one and sets its numfolioinicial to the opening's numfoliofinal, marks it activo, and saves it with detAbastoBoletoDAO.actualizacion. With several matches these are different rows and the result is correct. With exactly one match, get(0) and get(size()-1) are the same object, so the second update overwrites the first row's start. The existing comment even describes the outcome: the row runs from numfoliofinal to numfolioinicial. The folios from the opening's end up to the batch's original end vanish.

The fix is to capture the first row's numfoliofinal before truncating it. When size() is 1, I create a fresh row covering numfoliofinal to that original end instead of mutating the same object. The existing movimentaDetAbasto helper, given the initial row, its AbastoBoleto and the two folio bounds, looks like the right way to build that row. I then register the new row through suscribir rather than actualizacion, because it is new. movimentaDetAbasto throws the checked BusinessException, which this method probably doesn't declare, so I wrap it in a RuntimeException. The multi-row branch stays exactly as it is.

I still need to check what movimentaDetAbasto sets on the new row, such as the activo flag and whether it persists anything itself, so the row isn't saved twice. A test should cover the single-row case, for example a row 100..200 with an opening of 150..160. It should end with a row 100..150 and a new active row 160..200. A second test should confirm the multi-row case is unchanged.